The email-with-attachments callback in ContactsSyncCallbacks has meaningless parameter names (value1, contact, res, item), so anyone overriding it has to guess which string is the recipient list, the body or the subject. The parameters should describe what they carry, with the call behaving exactly as before.

Right now sendEmailWithAttachments is an open method with an empty default body, taking a nullable String array, two nullable Strings and a nullable ArrayList of File. The names give no hint of meaning. "contact" and "res" are the worst because both are String?, so an implementer could easily swap them. From how the callback is used, the array is the recipients, the second string is the email body, the third is the subject, and the list holds the attachments. I'll name them recipients, body, subject and attachments, keeping their current order.

I'm leaving the order alone even though subject-before-body reads more naturally. Both are String?, so reordering would compile cleanly while silently swapping body and subject at every positional call site. A rename keeps the types and arity, so positional callers are unaffected. I still need to check for callers using named arguments with the old names, since those would stop compiling. Overrides that keep the old names only get a Kotlin warning, but I should align them. A useful test would have a subclass override record what it receives and check that body and subject arrive in the right positions.